GlobalConfig's token request timeouts (connect, socket read, socket write) take their defaults from TimeoutConfig, whose default fields are being renamed. GlobalConfig should keep drawing those same defaults from TimeoutConfig, so the project still compiles and token requests keep the client's standard timeouts.

Right now GlobalConfig sets tokenConnectTimeOut, tokenSocketReadTimeOut and tokenSocketWriteTimeOut from TimeoutConfig.defaultConnectTimeout, defaultReadTimeout and defaultWriteTimeout. TimeoutConfig's defaults are being reorganised, and those fields probably become defaultTimeoutA, defaultTimeoutB and defaultTimeoutC. Without a matching update, these initialisers would point at names that no longer exist. I'm keeping the three GlobalConfig fields as they are, with the same names and the long type, and only switching what each one reads. I'm not copying the literal values into GlobalConfig, because the comment says these timeouts are taken from TimeoutConfig and use its unit. Keeping the reference keeps them in step with it.

The new names are unclear and don't show which timeout each one is. I map connect to A, read to B and write to C, but I still need to check this against TimeoutConfig's definitions so that no two values get swapped. The unit stays whatever TimeoutConfig uses. Any other places that read the old default names probably need the same update. A test should check that each GlobalConfig token timeout equals the intended TimeoutConfig default.